There is currently no way to navigate to a dedicated contact-person screen for a partner. Opening a partner's contact should show that person along with the partner's name, which may be absent. This lets users reach the right contact from partner-related views.

AppNavDirections builds NavDirections through private data classes such as ActionPerson and ActionQrCode, and exposes them through factory functions like toProfile and actionImage. ActionPerson only carries a single IPerson and a caller-supplied action id. The contact-person destination needs a second argument, the partner name, so that class cannot be reused. I'll add a small data class tied to R.id.action_global_contactPerson. It puts the person under "contact_person" with the same putValue helper used elsewhere, and the nullable name under "partner_name" with putString. A public factory, toContactPerson, goes next to the other person-related factories.

The argument keys must match the destination's declared arguments. So the navigation graph needs the global action, the destination with those two arguments, and partner_name marked nullable. That graph probably still has to be added and should be checked. A test should confirm that the action id is correct and that a null partner name survives as a null in the Bundle.